Every wizard page that resets later pages when the user changes a choice casts each element of the backing-bean list to WizBackingBean by hand. Those casts are noise and hide type errors. The reset loops should read cleanly and behave exactly as they do now.

In SelectDeviceTypeBean, a changed device choice walks from `getCurrentPageIndex() + 1` up to, but not including, `getCurrentBackingBeans().size()`. For each bean it clears the visited flag if set and hides that page's navigation image, and after the loop the page is flagged as changed. Each access wraps `getCurrentBackingBeans().get(i)` in an explicit `(WizBackingBean)` cast. Those casts exist only because the list comes back untyped. Once the backing-bean list is declared with its element type, which probably happens in WizardBean and still needs a look there, the casts are redundant. The same loop is repeated across many wizard beans, so they all change together.

I drop only the backing-bean casts. I leave the `(WizNavigation)` cast on `getNavList()` alone, since that list's typing is a separate question. Loop bounds, the visited check and the navigation reset stay as they are, so behaviour should not change. A test should pin that, after a device change, every later page is unvisited, its image is hidden, and the current page is marked changed.